On its first call, DirVitaComp.listFiles2() hands back its internal cached file list, while later calls return a copy. A caller that modifies that first result corrupts the cache, and concurrent callers can race while it is being built. Every call should return an independent list, and filling the cache should be thread-safe.

Right now listFiles2() checks isReleased(), then builds a cached fileList: it drops the "<compId>.manifest" entry from the directory's files and adds the rest to fileList. On that first call it returns fileList itself, and the comment says later calls return a copy. So the first caller gets the live cache. Anything that caller adds, removes or clears ends up in every later result. Two threads calling at the same moment can also both see an empty cache and append to fileList twice, or read it while it is half-filled.

The fix has two parts. The first-call path should return new ArrayList<>(fileList), so every path returns a copy. The method should also be synchronized on the instance, so building the cache and reading it happen under one lock. A concurrent collection would not make check-then-fill atomic. Whether release() or other methods that touch fileList need the same lock still needs a look. Tests should cover three things: mutating the first result does not change the second, the manifest entry stays excluded, and concurrent first calls give no duplicate entries.